RedeemPlusCreditViewModel still combines the current user and the full-access course through the app's own RxSingle wrapper, while the rest of the codebase is moving to plain RxJava 3 types. The view model should use the standard RxJava 3 Single API so the codebase has one consistent reactive vocabulary.

Today the view model fetches the current user from the user repository and the course at AccessLevel.FULL from the course repository. It then combines them with RxSingle.zip and RedemptionParamsCombiner. On success it invokes the callback with the params. On error it logs the failure under getCreditRedemptionParams with the tracking attribute. RxSingle is an app-specific wrapper, and nearby code is being moved to io.reactivex.rxjava3.core.Single. Examples are DownloadsFragment's zip and doFinally chain and the wallet dialog's zip and doOnSuccess.

I'll swap the import and call Single.zip directly. The combiner, subscribe callbacks, error logging and disposables handling stay the same. The one thing to check is that the user and course values are RxJava 3 Singles and that RedemptionParamsCombiner fits Single.zip's BiFunction slot. If the wrapper did scheduling or error mapping, that behaviour would be lost, so it needs a look. A test should confirm the callback receives the combined params and that failures from either source still reach the logger.